When a user opens the full notification list and the messages are shown, the app still treats them as unread, so the new-message indicator stays on. It should be cleared once this screen has put the fetched messages into its list, so the badge reflects what the user has actually seen. The screen also needs to keep compiling and behaving the same against the reworked shared base activity and loading dialog, whose helper methods have new names.

The notification list screen parses the JSON reply in loadNotifications. It cancels the pending timeout first. It then shifts each timestamp's hour by the device's offset, relying on Calendar leniency to roll past midnight, and collects the messages into infos. Later, a 1007 message whose obj equals this class's simple name, with a non-null adapter, pushes infos into the adapter. Nothing on that path clears the app-wide "new message" state, so the indicator elsewhere stays lit after the user has seen everything.

I'll clear AppState.hasNewMessage inside that same 1007 branch, right after adapter.setMessages(infos). That branch is the one place where the messages really reach the screen. Clearing the flag in onCreate, or when the request goes out, would hide the badge even if the fetch times out or fails. If the adapter is null or the 1007 is meant for another screen, the flag stays as it is, which is what I want. Whatever sets the flag in the first place, and whichever screens read it, still need a look so I know the badge refreshes when the user returns.

The base activity is being reworked, so this file has to follow its renames. getTimeOffset becomes getUtcOffsetHours, and LoadingDialog's setOwner becomes build, with the same argument. loadNotifications loses its private modifier, probably so a separate callback or handler class in the package can call it directly. A test should send 1007 with the matching class name and a set adapter and check that the flag goes false. A non-matching obj should leave it unchanged, and so should a null adapter. It should also confirm that a 22:00 time plus a 3-hour offset still comes out as 01:00 on the next date.